The members management screen draws its top bar (the users' title and a back button) and runs its preview effect through one-off helper classes of its own. Other screens, such as warehouses, business setup and the transfer form, use shared, kind-keyed pieces for the same jobs. The members screen should go through those shared pieces, keep its title and back behaviour unchanged, and let its private copies be dropped.

Today `CallbackContent` serves as the top bar for several screens, chosen by `kind`. Its check allows only kinds 24, 20, 12 and 26, and any other kind fails with "CallbackContent kind $kind has no body". Each allowed kind picks a title resource, with `titleHolder` as the fallback. The back button is built only when `onBack` is non-null. I want the members screen to use kind 18, with `MemberScreenBlocks.TITLE` as its title. That means adding 18 to the check and to the title switch.

The callback the members screen passes is a plain `() -> Any?`, but `onBack` is typed `ResourceSupplier?`. I'm widening it to `Function0<*>?`. That should still accept the existing callers if `ResourceSupplier` is a function type, which probably holds but needs a look. The back button hands `onBack` straight to `SlotNodes.node`, so that call should not care about the wider type.

The old `TopBar` read its back label from its own `StringResourceFactory3(28)` slot and drew through `titleBar`. The shared path uses `backHolder` and `x48.b`. I still need to confirm that the label text and layout match. At the same time, `AsyncActionRunner` gains kind 5 for the preview effect, and `MemberUiUtils` switches both call sites. After that, `MemberScreenBlocks` can drop `PreviewEffect`, `TopBar` and its `back` slot.

A test should check that kind 18 shows the users' title and a back button that fires the given callback. It should also check that the other kinds keep their titles and that an unknown kind still fails.